The mapping from each consent vendor to its consent category lives in a general-purpose extensions file, next to unrelated RecyclerView helpers. The vendor-to-integration-name mapping sits in a similar place. These consent-specific functions should live with the code that uses them, so the general utility files stop collecting unrelated logic. Callers must keep behaving exactly as they do now.

Right now `TrackingService.toConsentCategory()` sits in a large file of general extensions, between `RecyclerView.flattenAdapters` and `RecyclerView.adapterPositionOf`. It is an exhaustive `when` that sorts each vendor into MANDATORY, PERSONALIZATION, ADVERTISING or ANALYTICS. I'm moving it unchanged into its own file in `app.rum.okhttp`. There it imports `consent.Vendor as TrackingService`, so the body reads the same and the exhaustiveness check still stops compilation when a vendor has no category. I'm doing the same with `getIntegrationName`, which leaves the `AppExtensionsKt` file.

For the integration name I keep the `app.util.ext` package. Both files get `@file:JvmName("AppExtensionsKt")` and `@file:JvmMultifileClass`, so any Java or JVM callers still resolve the same facade class. The category function moves to a new package, so every Kotlin caller of `toConsentCategory` probably needs its import updated, and I still need to find them. A test should assert the category for each vendor, so a wrong bucket is caught after the move.